The view injectors bind views through the finder with calls to an opaque, overloaded method named `a`. Because of this, nobody reading the code can tell which step looks up a view and which step casts it. These injectors should use the finder's descriptive, intention-revealing lookup and cast methods instead, so they are readable and consistent with the rest of the codebase.

In the FlashBuyViewHolder injector, each field binding nests two calls to `finder.a`. The inner call takes the source, a view id and a description, and returns the required view. The outer call takes that view, the same id and description, and casts it to the field's type. The click binding for `flashDetail` uses only the inner form before attaching a DebouncingOnClickListener that calls `openFlashDetail`. The two meanings share one name and are told apart only by their arguments, which hides intent. The sibling injectors (AppDownloadAdapter, SpecialSaleViewHolder, CategoryGroupAdapter, CashCouponAdapter, MyOrderAdapter) are moving to `findRequiredView` and `castView`, so I'm making the same swap here.

The rename must keep behaviour exactly: same ids, same description strings, same cast types, same listener. I should check that ButterKnife.Finder actually exposes `findRequiredView` and `castView` with matching signatures. A test should confirm that `ivLogo` and `tvDistrict` are bound and that clicking the view with id 2131362000 calls `openFlashDetail`.